The content lambdas in this showcase code, and in other composable classes like it, call the Compose runtime through single-letter methods such as `s`, `L`, `I`, `K`, `r`, `v`, `V` and `P`, and through fields such as `ComposeUiNode.Companion.b` or `Modifier.Companion.a`. Nobody can tell which call opens a node, which ends a group, or what a factory field holds, so the group and node balance cannot be checked by reading. I want every such call to use the runtime's real, descriptive API name, with rendering and recomposition behaviour unchanged.

Right now `invoke` first calls `$composer.s($changed & 1, ($changed & 3) != 2)`. If that returns false it calls `L()` and returns. Otherwise it builds a Box, then a Column, then a Row. Each node follows the same sequence: read `o()` and `q()`, materialise the modifier, check `j()` for a null applier (calling `ComposablesKt.a()` and throwing if so), call `I()`, then either `K(nodeFactory)` or `r()` depending on `f()`. It then applies the measure policy, the locals, the key hash, the update callback and the modifier through `Updater.c` and `Updater.b`. The subtitle branch opens a group with `V(key)` and closes it with `P()`, and the three trailing `v()` calls close the three nodes. The comments already explain the intent. The names do not, so anyone auditing the start and end pairing has to trust the comments.

The fix is to map each call to the runtime method it stands for. `s` becomes `shouldExecute`, `L` becomes `skipToGroupEnd`, `o` becomes `getCompositeKeyHashCode`, and `q` becomes `getCurrentCompositionLocalMap`. `j` becomes `getApplier`, `a` becomes `invalidApplier`, `I` becomes `startReusableNode`, `f` becomes `getInserting`, and `K` and `r` become `createNode` and `useNode`. `v` becomes `endNode`, and `V` and `P` become `startReplaceGroup` and `endReplaceGroup`. The node factory and the setter lambdas come from `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, and `getApplyOnDeactivatedNodeAssertion` for the `Updater.b` call. `Modifier.Companion.a` becomes plain `Modifier.Companion`. I keep the local variable names as they are, so the `updateNode` local ends up holding the on-deactivated assertion getter. That mismatch is only in the name, but I should probably look at it when I review.

One trap is argument order. The current `s` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first, so every call site has to swap the operands, not just rename the method. A mechanical find-and-replace of `.s(` would not compile, or would pass the values in the wrong positions. The other renames keep their arity and their order.

I am not rewriting the bodies as idiomatic `Box { Column { Row { ... } } }` calls, even though the structure clearly suggests it. That would change group keys and the skipping flags, which is a behaviour change and not a clarity fix. The goal is the same calls in the same order with readable names. For the same reason I leave `Updater.c`, `Updater.b`, `ComposedModifierKt.d`, `SizeKt.*`, `BoxKt.d` and the other helpers untouched here. Naming those is separate work.

The same rename has to happen wherever these patterns appear. That includes the permission row, the vehicle-switch dialog and the shift-filters lambda, and the permission row also uses `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the remember slot. The dialog's nested lambda goes through `rememberComposableLambda`, whose signature carries extra arguments compared with `ComposableLambdaKt.c`, so I need to check that call against the real API rather than rename it blindly. Every start call must still pair with its end call: three `startReusableNode` with three `endNode`, and one `startReplaceGroup` per branch with the single `endReplaceGroup` after it.

A test should pin down that behaviour is unchanged. It should render the content with `showSubtitle` both true and false and toggle it, checking that the subtitle appears and disappears without slot corruption. It should change `$verticalArrangement` and confirm the column recomposes. It should also confirm that a skip-eligible recomposition does not rerun the body. Existing UI tests that look up tags such as `ROOT` and `VEHICLE_SWITCH_DIALOG` should keep passing.